The method in MainCanvas that reads or writes a single record leaves the record store open whenever a read or write throws partway. The exception is swallowed and the caller gets 0 bytes, but the store handle leaks. Every open should be matched by a close, even on failure.

Right now the method opens the store with apenRecordStore, then pads it with empty records and calls setRecord, or calls getRecord. It closes the store only on the success path, after that work. If addRecord, setRecord or getRecord throws, control jumps to the outer catch, which swallows the exception. The close never runs, so the store stays open. Repeated failures probably pile up open handles, and a later open may see stale state.

I will wrap the read and write logic in an inner try with a finally that closes the store. I am keeping the outer catch so the contract stays the same: failures are swallowed and the method returns 0 bytes. I am not moving the close into the outer catch, because the store variable is not in scope there. A throw from closeRecordStore itself still falls through to that catch. In Hero, the early return on an empty task store needs its own close as well. A test should make the record operation throw and check that the store still closes and the result is 0.